Multi-threaded downloads are unreliable. When a bean that was downloaded before is started again as a new task, it can carry over an old position. A thread range that still has one byte left can be treated as finished. When several threads finish at nearly the same moment, the completion count can lose updates, so the download never reports success, or reports it twice. Each download should fetch the whole file once and signal completion exactly once.

Each thread increments mDoneThreadCount with no lock, then compares the shared count to mThreadCount after its finally block. Two threads finishing together can lose an increment, and the download then never completes. Both can also read the final value, so downloaderDone runs twice. I will do the increment and the comparison inside synchronized (lock_refresh_progress), which is already a shared lock, and store the result in a local isLastThread. The later check then reads that local instead of the shared field. Only the thread that makes the count reach mThreadCount reports success. A thread that fails with an exception keeps isLastThread false. I still need to check whether the start loop's else branch, which handles already-finished ranges, also counts toward mDoneThreadCount, and whether it does so under the same lock.

Two more problems feed this. A new task clones its per-thread beans from the passed bean, but a stale currentPosition on that bean leaks into every clone. So I reset it to 0 before splitting. The resume check uses currentPosition < endPosition - startPosition. The ranges are probably inclusive, so a thread whose position equals that difference still has a byte left, and I will relaunch it with <=. Tests should cover three things: concurrent finishes give exactly one downloaderDone, restarting a used bean downloads from zero, and resuming with one byte left in a range completes the file.